The VIP view model and the month-card pages each work out the current user's name in their own way. The VIP screen keeps a private copy of the lookup that reads the logged-in user's name from the user info model, falling back to an empty string. Two copies of the same rule can drift apart. The VIP screen should use the same single definition as the rest of the VIP pages.

Right now VipVM has a private `username` property that reads `UserInfoModel.instance.userInfo?.username`, falling back to an empty string. It passes that to Server.vipInfo, isVip, couponTakenToday and takeCoupon, and to PlusDialogHelper.buyVip. The file with the sub-pages such as CouponListRoute has a private `username()` function with exactly the same body. I keep that function as the one source and widen it from private to internal so VipVM can call it. That is less churn than moving it into a new shared object, and each call returns the current value, just as the getter did. Once the property is gone, the UserInfoModel import in this file has no use and goes too.

The behaviour should stay identical. A logged-out user still yields "", and the name is still read fresh on every call, so a login during the session is picked up. I need to check that both files live in the same module and package, or else add an import. A test should log in a user, call initData and getCoupon, and check that Server gets that name. It should also check that "" is sent when nobody is logged in.